The Datadog setup in LoggingProviderImpl hardcodes the environment name as the literal string "prod". Other parts of the app are moving such magic strings into shared named constants. The environment name should come from one shared definition so it can't drift or be mistyped.

Right now LoggingProviderImpl builds the Datadog Credentials with envName set to the inline literal "prod", next to variant "mx" and the service name. Nothing is wrong at runtime. The problem is that the environment tag is a bare string. If any other Datadog-related code needs the same value, someone has to retype it, and a typo would quietly split logs and RUM data into a different environment. The same cleanup is happening elsewhere: analytics params now use TrackingConstants, update routes use NewAvailableUpdateState, and the remote config key uses NewAvailableUpdateRemoteConstants.

I'll reference a production env value from the DatadogConstants object in the core logging package, which DatadogTree already sits next to. I'm leaving variant and serviceName alone for now. The constant has to resolve to exactly "prod", or the environment reported to Datadog changes. A small test asserting that value would lock this down.